The title-bar navigation model that our layouts bind as `navigationEntity` is still known under the vague name `TitleBarViewModel2`. The name suggests a second view model, but the class is really the title bar's navigation data: title, back button and back click handling. Screens such as book review detail, hot topic, recommended book list header, high score header and donation all pass it in. I want this type to have a clear, descriptive name everywhere it is bound. The renamed type must be accepted under variable id 261 exactly as before, and title-bar behaviour must not change.

In this binding implementation the navigation type appears in several places. It is imported from `unnamed`, cast in `setVariable` when the id is 261, and taken as the parameter of `setNavigationEntity`, which calls `updateRegistration(6, ...)`. It is also cast in `onFieldChange` for local field 6, used as the parameter of `onChangeNavigationEntity`, which sets dirty bit 0x40, and held in a local copy of `mNavigationEntity` in `executeBindings`. All of these name `TitleBarViewModel2`. The same type also runs through the hot topic, recommend book list header, high score with background header and donation bindings.

The need is naming, not behaviour. The class is the entity the title bar reads: its title, its back-button visibility and its back click listener. I am renaming it to `TitleBarNavigationEntity`, which fits the existing `navigationEntity` variable name. I considered keeping the old class and adding a subclass or alias. I dropped that idea because the binding casts the object it receives. Two names for one concept would leave some bindings casting to the old name and others to the new one, so a single rename applied everywhere is cleaner.

Every reference has to move together. That covers this file's import, both casts, both method signatures and the local variable. The other binding classes use the fully qualified name, so they must change too, and so must the abstract `ActivityBookReviewDetailBinding` that declares `mNavigationEntity` and the abstract setter. The layout XML `<variable type=...>` entries and every caller that constructs the entity or calls `setNavigationEntity` also need updating, and those still need a look. Any spot left behind will either fail to compile or throw a ClassCastException inside `setVariable` at runtime. The class itself keeps its fields and observable behaviour. Registration slot 6, the 0x40 flag and id 261 stay as they are.

Most of the checking is done by compilation. A test worth adding for one of these screens would pass a `TitleBarNavigationEntity` through `setVariable(261, ...)` and confirm that it returns true. It would then check that the title text and back-button visibility render, and that a change notification on field 0 marks the binding dirty and rebinds.